The generated XPDL interfaces fail to initialise against the current compiled schema type system. The resolveHandle names for ResultMultipleDocument and its nested ResultMultiple type no longer exist in that type system. Loading the class then errors on first use. These bindings should resolve again so ResultMultiple documents can be parsed and created.

ResultMultipleDocument obtains its SchemaType by calling XmlBeans.typeSystemForClassLoader with the class loader of the document class, or of the nested ResultMultiple class. It names the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then calls resolveHandle on it. Today the document type asks for "resultmultiple3e13doctype" and the element type asks for "resultmultiple99dcelemtype". The type system on the classpath now probably carries different handle suffixes. Many sibling interfaces in the same type system, such as PackageType, ExpressionType, Id and MessageType, are being moved to new handles at the same time, so the whole set seems to have been regenerated. A stale handle gives a null or failing static type, and every Factory method depends on that type.

I keep the type system name and the lazy classForName lookups as they are, and change only the two handle strings to "resultmultipleae4bdoctype" and "resultmultiplefd94elemtype". This is the smallest fix that matches the schema index. The other option, rebuilding the binary type system back to the old hashes, would leave every sibling interface mismatched. A test should load both ResultMultipleDocument.type and ResultMultiple.type, assert that neither is null, and parse a sample document with a TriggerResultMessage child. The other interfaces that use this type system still need checking for stale handles.